The shared UI components take inconsistent parameter names from page to page. BaseScaffold's navigation item is `currentNavigationItem` in one place, `item` or `selectedNavigationItem` in another, and row icons go in as `drawableResourceId` or `id`. Callers have to relearn each component before using it, and pages drift further apart over time. The components should use one consistent naming scheme, and every page, the feedback page included, should call them the same way.

The feedback page calls BaseScaffold with `currentNavigationItem`. It calls ListRowHorizontal with `drawableResourceId`, `labelText` and `canShowNextIcon`, and it passes `isError = false` to HelperText. Other pages use different names for the same ideas. More uses `item`, `navController` and `trailingIcons`. Profile uses `selectedNavigationItem`, and ListRowPlug there takes `imageRes` and `subtitle`. The shared components are being settled on one vocabulary: `navigationItem` and `navHostController` for the scaffold, and `iconRes` and `title` for rows, with `body` for secondary text where a row has it. Every call site has to follow, this page included.

On this page, the scaffold becomes `navigationItem`, and each row's icon and label become `iconRes` and `title`. The old `canShowNextIcon` flag becomes `externalLink`, which fits here because both rows open a link through `tryOpenLink`. I'm dropping `isError = false` from HelperText. That probably means the component now defaults it to false, which I still need to confirm. The remembered click lambdas stay keyed on the context and the link as before. This is a rename only, so a compile check plus the existing UI tests should be enough. A quick test could still confirm that both rows render and open the right link.